In the message dialog's button setup, the two bottom-row buttons sit in locals named `btn1` and `btn2`, which hide which one carries the positive action and which the negative. Since the mapping to the physical left and right buttons flips depending on platform version, a reader has to trace the assignments each time. The goal is code that reads clearly, with behaviour exactly as it is today.

Right now the code picks `rightButton` or `leftButton` for `btn1` and the other for `btn2`, depending on `isHoneycombOrLater`. After that, `btn1` only ever receives `params.positiveText` and `params.positiveMessage`, and `btn2` only ever gets the negative counterparts. So the roles are fixed even though the physical side is not, and the generic names force anyone reading to work that out. The fix is to name the locals for their role, `positiveButton` and `negativeButton`, and keep the physical-to-role mapping in the single ternary where it lives now. Renaming `leftButton`/`rightButton` instead would be wrong, because those really are positions in the layout.

This is a pure local rename inside the method. The visibility toggling, the text, the click listener, the tag that `ButtonClickListener` reads as the Message to send, and the `visibleButtons` count all stay identical. The rename is confined to this method, so nothing else in the class needs to change, though I'll check the rest of the method for any later use of the old names. The existing comment about the tag's meaning still applies. No new test is strictly needed. If one exists, it should confirm that on both sides of the version check the positive text ends up on the expected physical button and an empty text hides it.